In SquareRecommendFragment's onActivityResult, the result-code check compares against a bare -1. Readers have to lean on a comment to know that -1 means a successful result. The check should read as the platform's OK result so its intent is clear at a glance, with no change in behaviour.

Right now onActivityResult calls super and then tests whether i2 equals -1. Only in that case does it read "position_comment" and the "squar_list_bean_name" parcelable from the returned intent. The comment above the check says -1 is Activity.RESULT_OK, which shows the literal is unclear on its own. I'll compare against Activity.RESULT_OK directly and add the android.app.Activity import, since the fragment only imports Intent, Bundle and TextUtils from the android packages I can see. The value is the same, so behaviour does not change.

A RESULT_CANCELED result, or any other code, still skips the block. If the intent were null on an OK result, getIntExtra would still throw, just as it does today. This refactor leaves that alone. The comment becomes partly redundant but still explains why only OK carries the edited row. A test would pin that an OK result updates the row and a cancelled one leaves the list untouched.